Date helpers are split across several same-named objects in different packages, so callers cannot tell which one to import and the month-name lookup lives in one of the stray copies. Move everything onto one shared date helper, with unchanged screen behavior.

Right now the session history adapter imports `dates.DateUtils` and fills its month list with `DateUtils.monthNames(holder.context)`. Other screens import `utils.DateUtils`, `app.util.DateUtils` or `app.utils.DateUtils`, each holding different pieces. I am folding these into `app.config.DateUtils`, so here I switch the import and call that object's `getMonthNames(holder.context)`. I could keep the old `monthNames` name as an alias, but that would leave two names for one thing, and the point is to end up with a single API. Helpers that belong elsewhere become extensions or top-level functions instead, such as `parseDate`, `isValidDate` and `addToCalendar`.

The indexing must not change. Row 0 is the header, so `position - 1` picks the session, and `session.month` is 1-based, so `months[session.month - 1]` picks the name. That only works if `getMonthNames` returns the names in the same order and count as `monthNames` did. That probably holds, but I still need to check it. A test should check that month 1 maps to the first name and month 12 to the last, and that position 1 shows entry 0.